The freestyle activity's class name uses the casing "FreeStyleActivity", while the sticker views are named FreestyleStickerView and FreestyleTextStickerView. References should use one consistent "Freestyle" spelling, so that the code reads consistently and is easier to search.

The sticker view's constructor takes a FreeStyleActivity and imports it from the activity package. The activity class is being renamed to match the "Freestyle" casing already used by the views. Once that happens, this file will stop compiling until both its import and its constructor parameter type name the new class. The body does nothing else specific to the activity. It calls getLayoutInflater and passes the activity to the superclass, so nothing else here should need to change.

The same rename touches every place that names the activity. That includes FreeStyleStickerPanel's constructor and its casts in showOperationBar and hideOperationBar, and the cast to call showEditLayout in the text sticker view. I'll keep FreeStyleStickerPanel's own name as it is for now, to keep the scope small. The collage-side renames and BasePageView becoming BasePagerItem are part of the same cleanup in sibling files. A build is the main check. Opening the freestyle sticker panel afterwards should confirm it still inflates and shows.